The tooltip_leaderboard binding class imports the types q8.m.d and q8.m.f, whose purpose is unclear, to obtain a default data-binding component. Sibling binding classes use a differently named pair, f_2.a_4, for the same thing. The bindings should rely only on the standard androidx data-binding API, so they read consistently, build against the public library, and no longer depend on these unclear types.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each store `f.a` in a local of type `d` called `defaultComponent`. The local is never read: every method passes null on to its overload. So the unclear types are only dead weight. Other binding classes do the same thing with `f_2.a_4`, which shows these names differ from file to file and cannot be trusted as a stable API. The intent of the local is plainly "the default component", and androidx.databinding already provides exactly that. I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, and import both in place of the q8.m types.

I could delete the unused local outright. But keeping the same shape in every binding class makes the sweep uniform and easy to review, and behaviour stays identical either way because null is still what gets forwarded. The sibling bindings need the same edit, and any other file that still imports q8.m needs a look. A test should confirm that inflate and bind still return a binding whose root is the tooltip_leaderboard view, and that the module compiles with no q8.m reference left.